The job tests repeat the same walking steps in every file: delivering a deep-link intent to the open activity and then settling it, opening the menu for a preferred store, and searching the view tree by text or type. Each copy can drift from the others. These steps should be done one shared way, so the tests stay short and consistent.

In this test, `aPromotionsLinkOpensThatPromotionAndMarksOnlyItViewed` builds an `AppWalk` inline just to call `openMain`. It then calls `main.onNewIntent` with the marketing nav intent and follows it with `AppWalk.settle()`. `LiveEventsJobTest` and `MarketingLinksJobTest` use the same two-step pattern. If one caller forgets the settle, the later assertions run before the app has caught up. So I keep the `AppWalk` instance in a local `walk` and route the intent through `walk.deepLink`, which delivers the intent and settles in one call. The sibling tests get the same treatment, and the private `openMenu`, `withText` and `first` copies give way to `MenuJobTest.openMenu`, `AppWalk.withText` and `AppWalk.find`.

This test's assertions stay the same. The visible fragment must still be a `PromotionsFragment` right after the link, which pins down that `deepLink` settles before it returns. `deepLink` is on the instance rather than static, probably so it acts on the activity this walk opened; `AppWalk` still needs a look to confirm that.